Saving a drawing trims away the transparent border, but the saved image loses its last column and last row of content. A drawing that is only one pixel wide or tall is not trimmed at all. The saved crop should keep every drawn pixel, edges included.

The trimming loop records the first and last columns and rows that hold content, firstX, lastX, firstY and lastY. Both ends are content positions, so they are inclusive. The size, though, is computed as lastX - firstX and lastY - firstY, which treats lastX and lastY as exclusive. For content in columns 10 to 20 and rows 5 to 8, that gives a 10 by 3 crop at (10, 5), cutting off column 20 and row 8. When the content fills one column or row, the size comes out as zero, the width2 > 0 && height2 > 0 guard fails, and the untrimmed original comes back.

The fix is to add 1 to each dimension rather than to shift how lastX and lastY are tracked, which keeps the scan loop as it is. The positive-size guard still catches the empty case, because with no content lastX ends up below firstX, probably far enough that the size stays at or below zero. I'll check that against how the bounds are initialised. The same off-by-one appears in other copies of this crop logic, and those need the same fix and corrected comments.

Tests should check that:
- the 10-to-20 and 5-to-8 case gives an 11 by 4 crop at (10, 5);
- a single pixel gives a 1 by 1 crop;
- a fully transparent bitmap is returned unchanged.